The device manager base class is still called AbstractDeviceManager2. The trailing "2" says nothing about what the class does, and it makes the many small runnables, suppliers and callbacks that dispatch into it harder to read. The class should carry a name that describes its role. Every reference across the package, including javadoc and file comments, should follow the rename, and no behaviour should change. This keeps the codebase understandable for whoever maintains the dispatch helpers next.

StateNotifyRunnable captures a manager, a listener, a Serializable state and an index. In run(), index 0 casts the listener to DeviceSyncController and calls the static runForgetTask with the state as a String. Any other index casts the listener to Consumer and calls sendCommandResponse with the state as a byte[]. Both targets are static methods on AbstractDeviceManager2, and the field, the constructor parameter, the header comment and the javadoc link all name that class. The only problem is the numbered name. The dispatch itself is sound, so the switch, the casts and the argument order stay exactly as they are.

I'm choosing a real rename to AbstractDeviceManagerDelegate over adding an alias or a forwarding subclass. A second name would leave two ways to refer to the same thing and would not remove the confusing one. The rename reaches many sibling classes: KindedRunnable, CloseRunnable, KindSupplier, KindRunnable, KindInvoker, ConnectionStateNotifier, DispatchingConsumer, MultiTaskRunnable and IntegerFunction. It also covers the nested BluetoothStateReceiver, the static LOG used by the auth callbacks, and the manager field in PasskeyRequestCallback. Comments and javadoc {@link} targets count too, because a stale link breaks the doc build. The same pass also renames RemoteConfig2 to AbstractRemoteConfig in ConnectionActionRunnable.

Nothing should behave differently, so the test is mostly that the project compiles with no remaining AbstractDeviceManager2 references. A search for the old name should come back empty. It is still worth a small test pinning that index 0 of StateNotifyRunnable reaches runForgetTask and any other index reaches sendCommandResponse.